Across the codebase, text is handed to toasts and text views with explicit casts to CharSequence even though the values are already strings or character sequences. The casts add noise and make the code harder to read. They should go, and the displayed text must not change.

In the emoji watcher, when the inserted span contains an emoji, the code sets suppressWatch to true, shows a short toast, restores previousText with setText, and moves the selection to the end. Both the toast message and previousText are wrapped in (CharSequence) casts. The toast message is a string literal, and previousText is probably a String or CharSequence already. That makes the casts redundant. The same pattern appears in many adapters, dialogs and views, so I am removing it everywhere rather than only here.

The main risk is overload resolution. TextView.setText also has an int resource-id overload, and Toast.makeText has one too. A String argument can never match those, so the CharSequence versions still get picked. If a value is null, a typed variable still picks the same overload, so the casts were not needed for that either. I need to check that previousText's declared type really is a CharSequence subtype, or the code will not compile. A test should confirm that typing an emoji still shows the toast, brings back the previous text, and puts the cursor at the end.